The callback interface that is notified when the startup uuid fetch finishes is called QueryListener, though it has nothing to do with queries. Its only method is onUuidReceived. The misleading name confuses anyone wiring up search, region or application code, so it should be named after what it actually delivers.

The interface has a single method, onUuidReceived(String uuid). Its doc says it hears once when the startup fetch ends, getting the uuid or null. AutoApplication keeps a static list of these listeners. UuidFetchTask clears the load task, calls each listener, then empties the list. SettingsRegionActivity creates a SettingsRegionQueryListener when there is no location result yet, and registers it only if AutoApplication.getUuid() is null. Every implementer, including SearchModelCallback, SearchUuidListener, AutoAppCallback and SearchQueryListener, only waits for the uuid. So QueryListener is simply the wrong name.

I'm renaming the interface to UuidListener and moving its file to match. The alternative of keeping the old name as a deprecated alias would leave two names for one concept. That means updating the imports and the local variable type in SettingsRegionActivity, the implements clauses, the fields in SearchModel and AdSearchModel, SearchActivity, the iterator and cast in UuidFetchTask, and the addListener and removeListener signatures. Behaviour doesn't change, so the real check is that everything still compiles. Existing tests of uuid delivery, including the null-on-failure case, should still pass.